Three tests in the reminders test class each drive the date picker dialog the same way. Each grabs the latest dialog as a DatePickerDialog, sets a year, month and day, clicks the positive button and idles the main looper. These four lines are copied into the notification-tab reminder test, the anniversary-style reminder test and the age calculator test. The repetition makes the tests longer and harder to read. Any change to how a date is picked would have to be made three times. Date picking should be expressed once, with each test only saying which date it wants.

Three tests repeat the same sequence right after clicking a date button. The first is the test that adds a reminder from the notifications tab. The second sets the name "Fay" and picks radioOne. The third drives AgeCalculator through birth_date_frame. Each one casts ShadowDialog.getLatestDialog() to DatePickerDialog and calls updateDate. It then clicks the BUTTON_POSITIVE button and idles the main looper so the date callback runs before the next click. The only thing that differs between them is the year, month and day passed in: 1992, 1995, and the current year minus 28, each paired with a month and day from a Calendar.

I'll pull this into a small private static helper in the test class. It takes year, month and day, and it has a one-line doc comment saying it sets the date in the open dialog and confirms it. It only needs the dialog shadow and the main looper, not the activity or the fragment, so static fits. Each call site keeps its own button click before calling the helper. Which view opens the dialog differs between screens: btnDateSelection in two tests, birth_date_frame in the third. Folding the click in would mean passing a view or an id and would blur what each test is doing. A broader test fixture seems like more than three call sites justify.

The helper must keep the order exactly: update the date, click positive, then idle the looper. Dropping the idle would let the later click on RightLayout or calculate_card read a stale date. The month stays zero-based, as DatePickerDialog expects, and callers keep passing Calendar.MONTH directly. The helper relies on the dialog just opened being the latest one. That holds because each call comes straight after the click that opens it. The imports for DatePickerDialog, DialogInterface, ShadowDialog and Looper stay in use.

No assertions change, and the three tests should pass exactly as before. That includes the age test's check that year_text reads "28 Years". The test for this step is simply that the existing suite stays green. In the same spirit, VideoTest gets a twoPhotos helper for its repeated two-photo setup. That is a separate file and needs nothing from this one.